The settings interactor still exposes its asynchronous results through the old `rx` CompletableValue and SingleValue types. The rest of the app's interactors now expose RxJava 2 `io.reactivex` types. Settings should match, so presenters and shared scheduling code can consume it the same way as the others.

SettingsInteractor declares five asynchronous operations with the `rx` types: deleteRegistration, reset, saveEndTime and saveStartTime return CompletableValue, and getSpecificDeviceResult returns SingleValue<SpecificDeviceResult>. The other interactors I'm converting (login, filter, notes, category, ticket) now use io.reactivex Completable, Single, Maybe and Flowable. The helpers ImageHelper and ImageManager are moving from `reactive` SingleValue/CompletableValue to Completable/Single. Settings is left on the old types, so its callers can't share the RxJava 2 composition code. The fix is a straight type swap: Completable replaces CompletableValue and Single replaces SingleValue. The synchronous getters such as autoUpdateType, isDemoMode and ringtoneType stay as they are.

SettingsInteractorImpl has to follow. saveEndTime and saveStartTime switch to Completable.fromAction, and getSpecificDeviceResult switches to Single.fromCallable. The work still runs inside the action or callable, so the caller's schedulers still decide the thread, and saveEndTime still captures a null str as given. deleteRegistration and reset return dataCleaner.clean() and dataCleaner.reset() directly, so DataCleaner must already return Completable; I still need to check that. I also need to check the settings presenter. A test should pin down three things: the save methods write nothing until subscribed, the device lookup runs only on subscription, and clean versus reset are routed to the right methods.